When the one-step test screen is closed while a check is still waiting, its delayed or background work can still fire afterwards. That late work must not crash or corrupt the stored record, and reopening should still show only the account's last twenty tests.

The retry test saves 21 old records, runs a check that stays WAITING, and destroys the controller. It then reopens at once, so any delayed handler messages or background callbacks from the destroyed activity never run. That leaves untested the path where they land on a dead activity. The sibling test now pushes a late message into a destroyed fragment's handler, and the photo model test checks that concurrent async callers each get their own value. Late callbacks are the common theme.

Rather than clearing pending work in the test, I want the test to reproduce the real situation. After destroy, I advance the main looper well past any timeout with idleFor(120000), which is probably a base-class helper. I sleep briefly so background threads can post their results, then drain again with idleFor(0). Only then do I reopen and assert 20 list entries. The method must now declare InterruptedException. Production code probably needs guards so callbacks on a destroyed activity do nothing harmful.